The live-view test that taps the back button passes as soon as the first camera row has any bitmap background. A thumbnail left over from before the live view can satisfy it early. The test should confirm that leaving the live view stores a new picture and that this same picture is the one the row shows.

Right now, after clicking img_back, the test waits until the first row's layout_cam1 background is a BitmapDrawable. Only then does it check that cam.lastPicture is non-null. The row may already show a bitmap from the frame captured earlier, so the wait can succeed at once. The later non-null check is also weak: it does not show that the picture changed on exit, or that the row shows it. So the test can pass whatever the exit path does, or fail depending on timing.

I'll record cam.lastPicture before the click. Then the wait will hold out until lastPicture is non-null, differs from that earlier value, and is the very bitmap inside the row's BitmapDrawable, compared by identity. Folding all of this into the wait, rather than asserting afterwards, avoids a race between the background update and the field write. The connect test needs the same treatment: its later assertSame becomes an identity condition inside its own wait.